The garage bike widgets still take the old bike instance type and read its model name and layout block. Meanwhile the logic layer and the newer bike view code describe a bike by its info object, with an id and a UI info block. The two sets of widgets drift apart, and a single bike object can't be linked into both. I want BikeGroup and its sibling groups to accept the same bike object the rest of the UI uses. Wheel, nitro, rider and skeleton placement must behave as before, so the garage looks unchanged.

Right now BikeGroup.setBike takes a BikeInstance. It first calls super.link so the model is stored. Then it hands the instance to bikeDetails and places everything from bikeInstance.model.layout: the rear and front wheel X, the two nitro effects and their shared rotation, and the rider skeleton with its arm, hip and foot positions. The wheel images come from BikeNameId.get on model.name. The skeleton asset comes from the same lookup. link(Object) casts the incoming model to BikeInstance. The bike type the rest of the UI binds against is Bike, from the info package, and it exposes bikeInfo.id and bikeInfo.uiInfo. So this group can't be linked with the object the newer views receive. The fix is to move the group onto Bike.

The layout fields map one-to-one, only under new names. rearWheelX and frontWheelX become rearWheelXPos and frontWheelXPos. nitroLeftX/Y and nitroRightX/Y become nitrous1X/Y and nitrous2X/Y. nitroVisible, which this group passes to UiHelper.setRotation, becomes nitrousAngle. riderX/Y become bikerX/Y, and the arm, hip and foot coordinates keep their names. The name lookup key becomes bikeInfo.id. I could keep BikeInstance and add an adapter from Bike. That would leave two bike types live in the UI and keep the mismatch I want gone, so I'm switching the type directly.

The ordering comment still holds. super.link has to run before the BikeNameId lookup, because that lookup reads the stored model cast to Bike. The null handling stays as it is. An unknown id leaves the previous wheel images in place. The skeleton lookup has no null check, so an id missing from BikeNameId would fail there, exactly as it does today. I'm not changing that behaviour. The SkeletonParameter of .68f and the hidden Rider creation stay as they are.

BikeGroup cannot change alone. bikeDetails.setBike and the BikeBodyGroup that wraps this group both need to take Bike. BikeDetailsGroup has to read the id and frontWheelXPos and set its origin from it. It currently colours itself from getTier(), which has to become Bike's getColor(). BikeBodyGroup places its smoke at rearWheelX plus half the rear wheel width. Its link override has to cast to Bike as well. The BikeView, BikeShadowView and BikeDetailsView code already sits near this shape, but it still reads an info/layout path. I'll point it at bikeInfo.uiInfo too, so every widget agrees. In BikeView that also means moving the skeleton load from get to getWithParams. BikeShadowView's shadow builder call also needs attention. I also need to check every caller that passes a BikeInstance into these groups, and the code that builds the bike object, so they hand over a Bike instead.

I should also check that nitrousAngle really carries the rotation value. The old name nitroVisible reads like a flag, yet it was passed as a rotation. If uiInfo holds an angle there, the new field is the right source. Either way, the rendered nitro orientation should match what the old data produced for the same bike.

A test should link a Bike with known uiInfo values into BikeGroup. It should then assert that the wheel X positions, both nitro positions and rotation, and the rider, arm, hip and foot positions match those values. It should check that an id not known to BikeNameId leaves the previous wheel images unchanged. It should also check that BikeBodyGroup puts its smoke effect at rearWheelXPos plus half the rear wheel width. Finally, link(Object) with a Bike should give the same result as calling setBike directly.